In the fans list, pulling to refresh keeps rows from past the first page, but loading more afterwards does not continue after those rows. When new fans shift the pages, a loaded page can also show fans already in the list twice. Each fan should appear once, and load-more should carry on from where the list ends.

On refresh, the fragment already merges and deduplicates the adapter data through a LinkedHashSet, so rows beyond page 1 stay on screen. mPageIndex is not set from that result, though, so the next load-more probably asks for a page that does not follow the rows the user sees. The load-more branch only calls onLoadMoreComplete and addDataToTail. When new fans arrive, the server's pages shift down, so a fetched page can repeat fans that are already listed, and they show up twice.

I will set mPageIndex to newData.size() / PAGE_SIZE after the refresh merge. The integer division counts only full pages, so a trailing partial page is fetched again rather than skipped. That is fine because load-more will now deduplicate too: after appending, I pass the data through a LinkedHashSet, which keeps the first copy in its original position. This relies on Fan's equality, which the refresh path already depends on. Tests should cover two cases: a refresh that keeps more than one page, followed by a load-more that returns the next page; and a shifted page whose overlapping fans appear once each.